Buying and replacing buildings through the city screen's chooser does not charge the right amount. A replacement should cost the new item's price minus 30% of the old item's, but when the old item is catalog item 0 no discount is given. A placed building should also really end up at its map cell, with the price taken once, when it is placed.

In computeHeight the price is the column-3 value of the chosen item. hasPenalty decides whether 30% of the item in node.phase comes off that price, and it does so by testing phase != 0. Its own comment says 0 means "none". But 0 is also a real catalog item, so replacing an item-0 home is charged as a plain purchase. The phase value cannot tell "no old item" apart from "old item 0". I need a separate marker for replace mode, so I will test isFlagSet(node) and delete hasPenalty, since nothing else should rely on it. I still need to check that the flag is set only on the replace path and cleared for plain buys.

In the placement branch, the buffered node is only prepared and has bounds set from getFlags of its first child. I will position it with placeNodeAt at the saved chl3/chl4, and add its sprite keyed by getFirstValue, so that a later findAt on that cell probably returns it. A test should drive the real screen. Choosing an item must not charge; placing it must take the price once (8000 to 7500) and leave kind 109 at (40, 30). Replacing the item-0 home should need its price less 30% of the old item's, 350 in all, so a balance of 349 must fall short.